In the draft room summary's player roster row binding, the local variable that holds the eligible positions string is misspelled as "eligibiePos". It is a small readability problem that makes the code harder to search and review. Rename it to the correct spelling everywhere it is used, with no change in behavior.

In the row binding of DraftRoomSummaryFragment, the value of the "eligible_pos_display" column is read into a local named eligibiePos. That local is used twice. First its commas are replaced with line breaks to set binding.playerEligibility.text. Then the raw comma-separated value is stored under R.id.key_eligible_pos on playerRoserRowContainer, because the move-to handler splits it on commas. The misspelling hurts nothing at runtime, but anyone grepping for "eligible" misses it, and it sits right beside a comment that spells the word correctly.

I'm renaming it to eligiblePos at the declaration and at both uses, so the display text and the tag still get the same value. The variable is local, so nothing outside this block depends on its name. I'm deliberately leaving the other odd spellings alone, such as playerRoserRowContainer: that name comes from a binding and renaming it would mean editing the layout too, which is out of scope here. The non-null assertion stays as it is. No new tests are needed beyond confirming that the module still compiles.